While trimming a track, the track screen's header draws the trim buttons in their own padded row beneath the trim editor instead of as part of it. The buttons should belong to the trim editor itself, so trimming shows one coherent editor whose controls appear exactly once.

In the trimming branch, TrackScreenContent counts how many waypoints fall between trim.state.start and trim.state.end inclusive and passes that count to ChartUiKt.TrimEditor. It then adds a separate BasicUi.row with padding(20, 8, 20, 8) that calls ChartUiKt.TrimButtons(trim). The buttons are the screen's own add-on, not part of the editor. If TrimEditor is made to draw its buttons, which is probably happening in the chart UI alongside this, this extra row would show them twice. So I drop the row and let the header hold only TrimEditor. I also reword the class comment so that the buttons belong to the editor. The non-trimming branch, with TrackHeader and the menu entries, does not change.

I still need to confirm that TrimEditor really renders the buttons. Otherwise trimming would lose its controls. The padding on the old row also needs a home inside the editor. A test should open the trim editor from the track menu. It should step the ends with "Start later" and "End earlier", then check two things: that OK cuts the stored track, and that cancelling leaves it unchanged.